From the city-delivery progress screen, the navigate-to-stop action depends on an activity type with an unclear name, `e_2`, and on a fragment helper, `startFragmentEx`. Driving to a stop should instead offer the driver a choice of the map apps installed on the phone, with a short notice when none is installed. The route-map action should keep opening the stops map, which now lives in the route module. Both actions must keep working from a normal activity.

Today the model builds `NavigationParams` from a chosen stop, or from the last stop in the other branch. With no stop, or a stop without coordinates, the point falls back to 0.0, 0.0. It fills the params' `node` field, casts the context to `e_2`, and hands `NavigationUtils.toBlock(...)` to `startFragmentEx`. The stops map is opened through `ContainerActivity.launcher.start` with the `RouteMapFragment` from the task module. I am moving navigation to a dialog built by `NavigationUtils.newInstance`. It lists the apps that can open a geo link and shows a toast when none can. The params now carry `address` in place of `node`, so both branches fill `address` from the stop's `node`.

I cast to `FragmentActivity` and call a small `gotoMap` extension rather than keep a fragment-start helper. A dialog needs only the fragment manager, so any AppCompat activity can host it. If the context is not a `FragmentActivity`, the safe cast means nothing happens, as with the old cast. The map launch now imports `RouteMapFragment` from `modules.route.map` and calls `ContainerActivity.start`. Whether that entry point exists on `ContainerActivity` still needs a look. The bundle keys `node_list` and `force_mode` stay as they are. A test should check that the dialog's "params" argument holds the expected lat, lng and address for each branch, including the 0.0 fallback.